The player screen's view binding looks up its child views through a helper with an unclear name, `a.q` from the `s` package. Other binding classes rely on their own separate finder helper. Every binding in the project should find child views the same standard way, through the AndroidX view-binding library, so the code is readable and doesn't depend on an odd local helper.

Right now `ActivityPlayerBinding.bind` looks up `flRoot`, `playerView`, `progressBar` and `subText` with `a.q(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. The root is cast to `FrameLayout` between the progress bar and subtitle lookups. The sibling bindings do the same job through `viewutil.ViewFinder.findChildViewById`. So there are two homegrown finders for one behaviour, and one of them has an opaque name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and the other bindings are moving to it. I'm using it here too rather than renaming `a.q` or pointing this file at `ViewFinder`.

The argument order is reversed: `a.q` takes the id first, while `ViewBindings` takes the view first. I have to swap the arguments at every call site. The lookup order, the null checks and the position of the root cast all stay as they are. The explicit casts can stay because the AndroidX method is generic. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses `s.a`. A test should bind a complete layout and get non-null fields. It should also bind layouts that each lack one id, and confirm the failure reports that first missing id.